In ContentBeltRepo, the ContentFeed type is imported under an unclear alias, a_2. That makes the feed list declarations hard to read and easy to confuse with other files that use the same alias for unrelated types. Refer to ContentFeed by its real name, without changing behaviour.

Right now ContentBeltRepo imports contentfeed.ContentFeed as a_2. It uses that alias in two places: the contentFeeds property, an ArrayList<a_2<*>>?, and the local feeds list built in init(stationId), which gathers both halves of TemplateAppCore.getContentFeedsForStation. The alias says nothing about the type. Other files reuse a_2 for something else entirely, such as AdBaseManagerForModules in PodcastEventListener, so a reader can't carry meaning from one file to the next. The fix is to import ContentFeed plainly and write ContentFeed<*> wherever a_2<*> appears.

I'm not renaming the alias to something descriptive, because a plain import is the simplest form and matches how the other files are being cleaned up. This is a name-only change, so the types and behaviour stay the same. The compiler will flag any reference that is missed. I still need to check that nothing else in the file is called ContentFeed, which would clash with the unaliased import. No new test is needed beyond the existing ones compiling and passing.